Several Robolectric test classes (PracticeTest, CollectionTest, TimedTestTest, ChallengeTest, MenuTest) each keep their own copies of the same helpers: the answer radio ids, the default shared preferences lookup, and the grid cell button lookup. These copies can drift apart. The tests should get these from one shared place, with the tests themselves unchanged.

Right now PracticeTest declares its own RADIOS array and a private static cell(GridView, int) that pulls R.id.inter_question out of the adapter's view. It also fetches prefs through PreferenceManager.getDefaultSharedPreferences with RuntimeEnvironment.getApplication(). CollectionTest, TimedTestTest and ChallengeTest repeat some or all of this. MenuTest repeats the prefs lookup, and TimedTestTest even inlines the cell cast twice. The tests already share a Host class that holds network() and the intent-following helpers. So I'll move RADIOS, prefs() and cell() there as public statics rather than add a base test class, which the runner annotations and the existing static-import style don't call for.

PracticeTest then sets prefs = prefs() in setUp. It drops its local RADIOS, its local cell, and the now-unused PreferenceManager, GridView, Button? no, Button stays used, and RuntimeEnvironment imports. Its remaining uses of RADIOS and cell probably resolve through a static import of Host, and I need to check that one is in place. Nothing about behavior changes, so the existing tests are the check: they should compile and pass as before.